Every Robolectric test that needs a signed-in therapist and a hosting activity repeats the same setup: the therapist credentials, the await on authorisation, and building a themed activity. Some tests check that sign-in succeeded and some do not. ClientDetailTest is one of the tests that does not check. I want this setup shared and consistent, so that a failed sign-in fails every test in the same way and a credential or theme change is made in one place.

ClientDetailTest signs in by awaiting `component.authManager.authorizeAsync` with the literal therapist email and password, and it ignores the result. It then builds a `FragmentActivity` through `Robolectric.buildActivity`, sets `R.style.AppTheme` and calls `setup()`. Several other tests use the same pair of lines, but some wrap the sign-in in `assertTrue(... is Result2.Success)`. So the tests differ on whether a failed sign-in is caught at the point it happens. In ClientDetailTest a bad sign-in would only show up later, as a confusing failure in `syncManager.sync` or in the fragment's contents.

I'll move both steps into shared test helpers: an extension on the app component, `signInAsTherapist()`, and `themedActivity()`. I'll write `signInAsTherapist` to assert success, so every caller gets the check that only some tests had. I chose extensions over a base test class because these tests already differ in where they sign in. Some do it in `@Before`, and others do it inside the test body, before syncing. In this file, the `FragmentActivity` and `Robolectric` imports are no longer needed and can go. I still need to check whether the `R` import is still used. The other tests change in the same way. The behaviour to keep is that the client detail screen still shows the unsent appeal and the seeded rows once the activity is built by the helper.